The ListPanelBinding constructor takes parameters named obj, view, i, linearLayout, listView and myTextView. From the signature alone, nobody can tell which view fills which field. The parameters should carry meaningful names that match the fields and the superclass arguments, so callers can see what goes where.

Right now ListPanelBinding's protected constructor takes (Object obj, View view, int i, LinearLayout linearLayout, ListView listView, MyTextView myTextView). It passes the first three to super and assigns the rest to headerContainer, itemList and titleText. Only the types hint at what each argument means. Here the three views have different types, so swapping them would not compile, but the names still tell a reader nothing. The sibling binding classes have the same problem, so I am renaming consistently across them: bindingComponent, root, localFieldCount for the superclass arguments, and each field's own name for the view arguments.

I am keeping parameter order and types exactly as they are. Callers pass arguments by position, so renaming changes no signature and no behavior, and no call sites need touching. I am not reordering or merging parameters, because subclasses depend on this exact order. The assignments become this.x = x, which is plain enough. A test could check that a subclass built with distinct views ends up with each one in the matching field.